After SayKit initializes, it never asks the user for the notification permission, so push tokens may never arrive unless the game builds its own prompt. SayKit should ask for notification permission itself once init finishes and then fetch the push token whatever the answer. Games that set customNotificationRequest to true ask on their own and must not get a second prompt.

Today the init path in StartupCoordinator fetches the advertising id, sets the state to Initialized, starts AdManager and posts the remote-config call when needed. Nothing asks for POST_NOTIFICATIONS. The only way to get a push token is for the game to call requestNotificationToken itself. I want to read customNotificationRequest from InitStateHolder.getSayKitConfig() and ask only when it is exactly false, so a missing config leaves things as they are. I post the request to MainThreadHandler because permission UI has to start on the main thread. I register through the attached activity's ActivityResultRegistry with RequestPermission instead of calling requestPermissions directly. That way the result arrives as a callback, and I can call InitStateHolder.requestNotificationToken() whether the user grants or denies. If ActivityHolder.activity is not an ActivityResultRegistryOwner, the safe casts make this a silent no-op. Registering on every init under one fixed key probably deserves a later look.

A test should check two cases. With customNotificationRequest set to true, no permission is requested. With the default config, POST_NOTIFICATIONS is requested, and granting it delivers exactly one push token to the token callback.